When the app goes to the background or another screen covers it, the Moreinfo screen's GLSurfaceView keeps its render thread and GL context running. Its lifecycle isn't tied to the activity's. When the activity pauses, rendering should stop, and it should resume correctly when the activity comes back. This saves battery and avoids a broken GL state.

Right now Moreinfo builds a GLSurfaceView in onCreate as a local variable, sets MoreinfoR as its renderer, and hands it to setContentView. Nothing keeps a reference to the view, so it never receives the onPause and onResume calls that GLSurfaceView expects from its host activity. Without those calls the render thread runs on while the activity is paused, and the EGL context isn't handled properly across pause and resume.

The fix is to keep the view in a field, mGLSurfaceView, and override onPause and onResume so each calls super first and then forwards to the view. I'm applying the same change in MainActivity, Goal1 and the stage activities for consistency. The stages presumably get a shared mGLSurfaceView field from StageBase, since they assign it without declaring it. Moreinfo declares its own field; I should check that it doesn't end up shadowing one in StageBase. To test, background and restore the screen and confirm rendering pauses and then draws correctly afterwards.